The section-building code in SelectManageScopeActivity is hard to follow because of its local variable names. One branch has a local mStaffList that looks like a member field. Both branches use size2 for counts. The store loop keeps two lists, staffList2 and staffListTemp, whose names don't say which one is the store's raw staff and which one is the children handed to the adapter. The overview title sits in a variable called storeName. I'd like these locals renamed so each one says what it holds, with no change at all to behaviour, the section indices, or the synthetic "全部员工" entry.

Today there are two branches that fill manageScopeExpandableLayoutHelper. In the role-4 branch, mStaffList is cast from mList.get(0).userList and size2 holds its size. When the type is not one of the excluded jump types, an overview section is added at index 0. Then every staff member gets their own section at i + 1, using their username, department id, xbrole and id. In the store branch, each store j gets a staffListTemp. It is either a fresh empty list or the cast userList. A new staffList2 starts with a synthetic entry that carries the store name, the store id and the area name. Each staff member gets setIndex(k + 1) and is appended. The store section is added at j + 1 with staffList2 as its children.

The logic is fine. The problem is that the names hide it. mStaffList uses the m prefix that this class uses for fields such as mList and mUserTable, so a reader can easily think the cast changes shared state. Two different loops both use size2. staffList2 and staffListTemp give no hint that one is raw input and the other is the assembled child list. In the overview branch, storeName holds the fixed string "管辖范围", which is not a store name. That is confusing, especially because the second branch has a real storeName from getStoreName().

I plan to rename only. The per-store raw list becomes storeStaff in both branches. The counts become staffCount. The assembled list becomes storeChildren. The overview label becomes title. I could also restructure things, for example pull out a helper, replace the index loops with for-each, or drop the redundant new ArrayList that is overwritten right away in the store branch. Each of those risks a subtle behaviour change, and this should stay a pure rename. The indexed loops are really needed: k + 1 feeds setIndex and i + 1 is the section index, so converting them would only add counters again. The unused initial allocation is harmless and I'm leaving it.

Reusing the names storeStaff and staffCount in both branches is fine because they are declared in separate blocks, each one inside its own branch or loop body. storeName in the store loop stays as it is, and renaming the overview variable to title removes the clash in meaning. The only scoping question is whether anything nearby already declares a local called storeStaff, storeChildren or title. From the surrounding lines it looks like nothing does, but the compiler will confirm it. The shared staffList, passed empty to every role-4 section, keeps its name because nothing about its use changes.

None of the renamed variables exist beyond these blocks, so no other code needs to change. The comments about indices starting at 1 and the synthetic "全部员工" child still describe the code correctly, so they stay untouched.

There is no new behaviour to test, but a check should show that the output is identical. In the role-4 case, the overview section appears only for the allowed types and staff sections are numbered 1..n with the right ids. In the store case, each store's children begin with the synthetic entry holding the store id and area name, the staff follow with indices 1..n, and store sections use j + 1. A store with an empty or null userList should still produce exactly one child.